Items from a muted source domain are handled wrongly. When an item has a source domain, the hidden-item check answers only from the muted-domain list and never checks the item it refers to. Looking up a user service by name also misses accounts. Copying a user state without a muted-domain list fails outright. All three should work.

In the item-hiding check, once an item has a source domain and the user state is loaded, the code returns whether that domain is in the muted list. A false result therefore ends the method early, and the item's getRefersTo is never checked with isItemHidden. I change this so a muted domain returns true and anything else falls through. I read the list through getMutedSourceDomains() instead of walking userState.state.data inline. I still need to confirm that getter returns an empty list, not null, when the state or data is missing, because the old inline guard no longer covers that.

findUserService walks accounts by integer index with accounts.get(i). Since accounts offers values(), it is probably a map, and get(i) looks it up by integer key. I iterate values() instead and keep the null-account check. The UserState copy also has to skip a null mutedSourceDomains. Tests should cover three cases: a non-muted domain whose refersTo is hidden, a copy with no domain list, and finding a service by name.